The HUD manager offers no way to carry several pieces of state that gameplay screens now need. Today it cannot hide itself while an extra life is being used, or come back after the respawn. It cannot hold a coin image to draw beside the coin balance. It does not record where switch warnings sit on the map, or in what order they were added. It does not count how many survival waves have begun, and it cannot report how many seconds are left on the active camera countdown. Screens need all of this to draw the HUD correctly, and it must clear cleanly between levels.

HUDManagerOLD is a bag of static fields: guiRoot, chargeBar, targetPoint, playerStartPoint, chargeRatio and chargeEnemies. resetState() nulls all of these except chargeRatio without disposing them, and release() is the path that frees resources. Nothing in it tracks visibility, a coin icon, warnings, survival waves or a countdown, so callers elsewhere have nowhere to put that state. I'm keeping to the existing static style rather than making an instance, because everything else on the class is reached statically.

I'll add a static coinIcon bitmap that stays null until a screen assigns it. I'll add a visible flag, true by default, plus a warningPoints list and a survivalWavesStarted counter. A separate reset() covers the extra-life case. It sets visible to false, zeroes chargeRatio and drops playerStartPoint, targetPoint and chargeEnemies, but it keeps warnings and the wave count, because those belong to the level and not the life. show() sets visible back to true. resetState() also has to clear warningPoints and zero survivalWavesStarted, so that a new level doesn't inherit them.

addWarning stores new Point(position), so a caller that reuses and mutates a point doesn't move warnings already stored. getTimeLeft reads CameraController.currentNode and walks baseConfig and timer. It returns 0 if any of the three is null, otherwise the remaining milliseconds divided by 1000. The return is a float, so 45000 gives 45.0 and part-seconds are kept. I still need to check that getRemainingTime returns milliseconds and that the timer field is nullable as I assume. I also need to wire the callers that assign coinIcon, call reset and show, and count waves. Tests should check that a mutated source point leaves the stored warning unchanged, and that getTimeLeft returns 0 for a missing node, config or timer. They should also check that resetState clears the warnings and the wave count, and that reset hides the HUD and drops the charge while show brings it back.